The training plan screen crashes or misbehaves in several edge cases. Tapping download or share before the plan details have loaded can crash it. So can choosing a metered-network download with no group selected, or getting a plan response with no data. A group with five or fewer actions still shows the expand/collapse buttons left over from a previously selected group. Downloaded files can land in the wrong folder if the local path changes mid-download. The speed ticker keeps running after the screen closes. The screen should cope with all of these without crashing or showing stale controls.

Several reads in this activity assume the plan is already loaded. The Wi-Fi download dialog builds its size text from trainPlanDataBean.getData().getSize(). The share callback builds its image and text from trainPlanDataBean.getData(). The detail response handler calls getNotes() on getData() right after the groups block. Only the groups block checks getData() for null. Any of these paths can run before the detail request returns, or after it returns an empty payload, and each would throw. I'll guard each one where it happens. The dialog shows 0 MB when nothing is known. The share callback shows a toast ("数据错误，请稍后重试") and stops. The response handler returns right after the groups block when getData() is null, so it never reaches the notes and later fields.

The metered-network branch of the download setup uses groupsBeanX.getId() to build a folder path before the null check that comes after it. I'll move the null requirement into the branch condition itself, so `downloadType == 2 && groupsBeanX != null` decides whether anything is queued. With no group selected the queue should stay empty, and the existing `downLoadQueue.size() != 0` gate then keeps the download from starting. That is better than an early return, because the rest of the method still runs as before.

Next, the expand/collapse controls. mImgALl is set visible and wired only when a group has more than 5 actions. Nothing ever hides it or mPackUp in the other case, so switching from a long group to a short one leaves a button that does nothing useful. Adding an else that sets both to GONE is the smallest fix. The list still always starts collapsed to 5 via setCourseMotionData, so the two stay consistent.

The download chain itself is self-recursive. startDownLoadVideo pops an entry, resolves the half.txt marker, the group folder and destFileDir, then calls itself again. Every step reads the filePath field live. filePath is probably reassigned elsewhere, for example when a related course is loaded, and I still need to check where. If it changes mid-chain, later files and the success marker rename go to the wrong directory. I'll capture the path once in a new field, downLoadFilePath, at the point the queue is confirmed non-empty and the ticker starts. Every path inside the chain will then use that snapshot. Passing the path through as a parameter would mean reshaping the recursive method and the callbacks. The field keeps the change local.

Lifecycle comes last. onDestroy sets isNeedRun to false, but the one-second runnable on refreshNetSpeedHadler keeps rescheduling itself until the queue empties. It keeps touching views and holds the activity. Calling removeCallbacks(runnable) there ends it. The comment on the runnable should say it now has two exit points.

For tests, I want these covered. Triggering the Wi-Fi download dialog and share with a null plan should not crash, and share should show the toast. A detail response with null data should leave the screen intact. A metered download with no group selected should queue nothing and not start the ticker. Selecting a group with more than 5 actions and then one with 5 or fewer should hide both buttons. Changing filePath after a download starts should still write every file and rename the marker under the original directory. After destroying the activity, no further ticker callbacks should fire.